When one of the SA commands is run from the server console instead of by a player, the plugin does not handle it gracefully; it assumes the sender is a player. The console should get a clear "Only players can do this." reply and nothing else should happen, so admins running commands from the console aren't left with an error.

Right now `onCommand` immediately casts `sender` to `Player`. A console sender isn't a `Player`, so that cast fails with a ClassCastException before anything else runs. The fix is a guard at the very top of `onCommand`. If the sender isn't a `Player`, it replies "Only players can do this." and returns true. Returning true matches the existing permission-denial path, which returns true to stop Bukkit from also printing the usage text. I put the guard ahead of the shared permission check. Otherwise the console would reach the cast, or would get a permission message that doesn't describe the real problem. Because the guard sits in `onCommand` itself, it covers all five commands at once, so there's no need to repeat the check in each command branch.

In the test, I extend `refusalsAndBadNamesChangeNothing` with a console-style sender built from `console::add`. It dispatches "safire Bob" and asserts that the console's only message is exactly "Only players can do this." The existing assertions for bob and admin stay in place, so a console refusal is checked alongside the others. I also rewrite the `sadamage` assertion to compare a string of type, duration and amplifier against "HARM 1 1", which lets me drop the static `HARM` import.